When several picked contacts disappear at once, or contacts are removed and added in the same refresh, the picked-contacts list animates the wrong item and can go out of sync with its data. It should animate only a true single insert or single removal, and fully refresh otherwise.

Today the update loop in PickedContactsAdapter walks the contact ids and drops any missing from contactMap, setting missingIndex to the current i each time. Only the last missing position survives. After that, if previousCount equals contacts.size() - 1 it calls notifyItemInserted at the end. Otherwise, if missingIndex is set, it calls notifyItemRemoved for that one index. So two removals report a single removal. A removal combined with additions that nets out to one extra item reports an insert at the end. Either way RecyclerView's picture of the list no longer matches the data.

I'll make missingIndex a small state: -1 means no removal, a non-negative value means exactly one removal at that index, and -2 means more than one. The insert path then needs missingIndex == -1 as well as the count check. The remove path needs missingIndex >= 0 and previousCount == contacts.size() + 1, which rules out a removal mixed with additions. Everything else falls through to notifyDataSetChanged. Tests should cover a single removal, two removals, a single append, and a removal plus an addition in one refresh.